MPSocket has two receive problems. A non-blocking recv that follows a blocking one still waits, because the channel is left in blocking mode. A peer closing its side is never noticed, so the socket stays "connected" and spins on reads that return nothing. Non-blocking receives should return at once, and end of stream should count as a lost connection.

In recv(boolean block), the non-blocking case returns recv() before the code that syncs the channel mode with setBlocking. If the previous call was blocking, the channel is still blocking, so recv(false) can sit in a read. I'll move the early return below the mode check so the mode is always set first. Forcing the mode inside recv() itself would mean touching every caller, so reordering is simpler.

For end of stream, read() passes along whatever socket.getChannel().read returns, including -1. Callers probably treat that as "no data yet" and loop forever. I'll turn -1 into an IOException so it takes the existing catch path, which logs and throws SocketAccessException. That path probably also marks the socket disconnected, and I still need to confirm that. PSClient.readAll has the same blind spot and gets the same check. Tests should pin down that a blocking recv followed by recv(false) returns null without waiting, and that shutting down the peer's output makes recv(true) throw SocketAccessException with isConnected() false.